The Robolectric test helpers cannot yet drive a screen's popup menu or its confirmation dialog. So no test covers archiving a project from the project list: opening a row's menu, picking "archive", confirming, and checking that the local database and the backend both mark it archived. Screen tests need a simple way to pick a menu entry by its visible text and to accept the confirmation.

The Ui test helper class already starts activities, collects RecyclerView rows through rows(), reads a row's texts() and reads the last toast. It cannot reach into a fragment the screen shows on top of itself. The project list opens its item menu as a fragment tagged "menu", and the archive confirmation as one tagged "cancel_dialog". I'll add a chooseMenu method that finds the "menu" fragment and looks for the row in its recyclerData whose texts contain the wanted string. It then clicks that row's layoutItem, the clickable part, instead of the row itself. Matching on visible text keeps tests readable and means they don't depend on item positions. The menu is probably already there once the row's layoutMenu click settles, so I don't wait for it. The dialog is a different case, since it can appear after the menu click has been handled. So accept() first waits for the "cancel_dialog" fragment to exist and then clicks its accept view. Both helpers end with waitFor(() -> true) to let the main looper run.

If no entry matches, orElseThrow fails the test quickly, which is what I want. The new ProjectActivityTest should check that the list shows both projects. After archiving "Depot", it should confirm that ProjectRepository reports the project archived, that the backend record's is_archived is true, and that only one active project remains.